The helper classes behind the loader have vague or misleading names such as Masks, Text, Gfx, Sound and Game. This makes the startup sequence hard to follow. They should be renamed to describe what they do, with every call site updated and behaviour unchanged.

The load thread's type-0 branch runs startup in order: it builds masks, loads text, and loads the "/gt", "/c" and "/f" sprite sets. Then it sets HG.ready, loads sound entries, initialises the player, sets up more-games, refreshes text tables and inits the menu. After that it loads the stage through the game class, refreshes images, and stops sound unless type is 8. The short names Masks, Text, Gfx, Sound and Game say little about their role. The renamed classes are DependencyTracker, TextTable, SpriteCache, SoundBank and GameScene, and the same renaming runs through GameScene itself and MoreGamesController. This file only needs its references updated, keeping the call order and arguments identical.

The rename has to be applied across the whole project at once, including static fields like screenWidth, or compilation breaks. Some methods get renamed too, for example Text.getId becoming TextTable.storeString, and I still need to check every caller. No behaviour should change. A test should confirm that loading with type 0 still sets HG.ready, that the return value comes from GameScene.loadStage when it is not -1, and that sound stops for every type except 8.